The pull-stage scan screen holds its presenter in a field named `presenter63`. Other activities do the same, with `presenter46`, `presenter53` and `presenter40`. The number says nothing about what the object does, so a reader has to find its declaration every time it appears. That is tiring in a screen that calls the presenter from many places: key searches, scan results, activity results, list events and request cancellation. The field should be named after its presenter type, and the class comment should match. Behaviour must not change at all. This is a readability cleanup only.

Today TakePull2Activity declares a private field `presenter63` of type `PullStagePresenter`. initView creates it, then calls initTabsAndList and initSearchBar. onResume clears its lastTicketNo without a null check. The callbackHandler search switch uses it for tabs 0 to 2, and tab 1 only searches when the key length is at least 4. The scan-result path calls searchStage with the barcode. onActivityResult uses it for searchStage with a yid, for refreshList with the json extra, and for uploadImage or setPendingYid(null) in the photo flow. cancelRequest calls it behind a null check, and the EventBus handler routes event codes 1, 4, 5, 6 and 7 to it. The class Javadoc also names `presenter63`.

The trouble is only the name. The numeric suffix is unclear and tells a reader nothing, so every use sends them back to the declaration. The same pattern exists in sibling activities: `presenter46` for StagePresenter in MergePullActivity, `presenter53` for PostSendPresenter in ScanPullActivity, and `presenter40` for StationEditPresenter in CollectionEditInfoActivity. I want one convention across them all: the field takes the lower-camel form of its type. Here that gives `pullStagePresenter`. The others become `stagePresenter`, `postSendPresenter` and `stationEditPresenter`.

I could pick a generic name such as `presenter` or `mPresenter`. That hides which presenter a screen uses, and the code here already names other things by role, such as soundHelper. Deriving the name from the type is the least surprising choice and needs no further thought per screen. I am also not touching field visibility, the null checks, or the lastTicketNo field access. Those would be behaviour or design changes, and this work should stay a pure rename.

The edge cases are textual. The comment in initView explains that onResume uses the field without a null check, so it must exist before the first resume. That comment names the field, so it has to change with it. The class Javadoc also says events are forwarded to the presenter, and it must use the new name. The string arguments, including the loading messages, and every call argument stay exactly as they are. Ordering must not shift either. In initView the presenter is still created before onResume can run, and cancelRequest keeps its null guard. In MergePullActivity the field is still nulled in onDestroy, and cancelRequest still skips the call when it is null. In CollectionEditInfoActivity the upload still checks that the file exists and that the presenter is not null.

Beyond these four activities, I still need to search the project for any other reference to the old names. Reflection is unlikely on private fields, but I should check comments, any tests that reach the fields, and layout or resource files. Other numbered presenter fields in activities not covered here probably exist too and should get the same treatment in this pass. Since the fields are private, the compiler catches any reference I miss inside each class.

A test can only pin down that behaviour did not change. Each of these screens should build, and the existing flows should behave as before. For TakePull2Activity that means a scan on tab 0 still triggers searchStage with the barcode, a short tab-1 key still sends nothing, and onResume after initView does not crash. An EventBus event with what equal to 7 and a null message should still pass an empty string to removePull. A grep for the four old field names should come back empty.